The like listener for the slider screen works, but it is hard to read and review. It builds the favourite id through a roundabout empty-string concatenation with needless boxing. It uses a raw list type and an unexplained cast on the like button. Its constructor parameter is named "arg". I want it rewritten so the intent is obvious at a glance. Saved favourites must keep exactly the same format and behaviour, and the sibling detail-screen listener should be tidied the same way.

Right now both `liked` and `unLiked` in SliderLikeListener start from an empty string. They append `Integer.valueOf(content.getContentId()).intValue()`, which boxes the int and unboxes it again just to get its decimal text. Then they add or remove that string in a raw `ArrayList` loaded from PrefsStore under "favorite_content" and write the list back. The behaviour is fine. Only the expression of it is noisy, along with the `(Object)` cast passed to `checkParameterIsNotNull` and the constructor parameter called `arg`. I'll produce the id with `Integer.toString`, which yields the same decimal string the fragment checks, so stored data stays compatible. I'll name the list `favoriteIds` and type it as `ArrayList<String>`. That typing probably depends on `PrefsStore.getList` returning a string list, which still needs a look. I'll drop the redundant cast and name the constructor parameter `fragment`.

The semantics deliberately stay the same. `liked` still appends without a duplicate check, and `unLiked` still removes only the first matching entry and does nothing when the id is absent. A null `content` still fails at `checkNotNull`. DetailLikeListener has identical logic, so it gets the same treatment to keep the two in step. A test should like and unlike a known id and check that the stored list holds exactly its decimal string, added and then removed. It should also confirm that a negative id gives the same string as before.